Signing in again in a Robolectric test, right after a logout, behaves differently from a real device. Work the app posted to the main thread while the previous session ended is still pending when the new login starts. Tests of logout-then-login flows, such as a migration page not being shown again within a week, need that work to have finished before the new sign-in.

Before invoking the auth listeners' onComplete, the sign-in helper here drains the activities the previous session started, through getNextStartedActivity. It never runs the main looper, though. On a device, whatever the app posted to the main thread during logout (the last events of the ended session) would run long before the user could type credentials again. Robolectric's paused main looper holds those runnables until a test idles it, so they can fire in the middle of the new login or after it and disturb the state being checked. A test that logs out, destroys the activity and signs in again probably hits this.

I'll idle the main looper once, before draining started activities. That way any activity those posted tasks start is drained too. SessionTest has a similar sign-in path and needs the same idle before onComplete, so both helpers behave alike. Once that is in place, the new MigrationTest case should pass: notShown() after a second login within the week.